The diff callbacks still call their null checks through an unclear helper, `m_2` from `l.b0.d`, by single-letter methods. Those calls say nothing about what they check. They should go through the readable Kotlin `Intrinsics` names, the same way the sibling callbacks and adapters are being switched over. Without that, the codebase stays inconsistent and hard to follow.

`SettingItemDiffCallback` imports `m_2` from `l.b0.d` and calls `m_2.e(oldItem, "oldItem")` and `m_2.e(newItem, "newItem")` at the top of both `a` and `b`. From the matching call sites in the other callbacks, `e` is the non-null parameter check. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. Behaviour stays identical: the same two parameters are checked with the same labels. `a` still compares only `getSelected()` and `b` still compares only `getType()`. The existing comments about those limits stay. Changing what is compared is a separate question and not part of this rename.

This file never uses `m_2.a`, so `areEqual` is not needed here. That differs from `CityDiffCallback` and `SettingItemListAdapter`. The class still extends `j_2.f_2`, and its methods keep the names `a` and `b`. I leave those as they are in this file, since moving to the AndroidX names is a larger step that some sibling files take separately. Other files that still import `m_2` probably need the same treatment, and that is worth a search.

A test should confirm that the callback still rejects null arguments and that `a`/`b` results are unchanged.